The type behind the size choice on the high scores screen and in the new-game flow is called GridSizeKind. That name is misleading. Each value is really a whole game preset: it has a label and a set of rules, and CUSTOM stands for user-defined rules rather than a grid size. Other parts of the code already call these values "preset", for example the preset field on score entries and the startNewGame parameter. I want the type named for what it is, used the same way everywhere, with no change in behaviour. Clearer naming makes the preset-based code easier to follow.

Right now the high scores screen builds its size selector from GridSizeKind.ENTRIES and takes each value's label. It uses the ordinal of the value held in sortOrder as the selected index. It compares the selection against GridSizeKind.CUSTOM, and later reads the label from sizeValue when it builds the summary text. Each value carries rules, a label and probably the hint limit, and CUSTOM means "use the stored custom rules". So the type describes a preset, not a kind of grid size. Nearby code already uses that word: ScoreEntry.preset, the preset variables in SectionHeaderLambda, and startNewGame(preset).

I am renaming the type to Preset instead of adding a second type or a wrapper. The values, their order and their fields stay the same. That matters because the selector index comes straight from ordinal(), and the comment beside it says label order must follow declaration order. That comment names MazeSize, which is unclear. I leave the comment as it is, but it needs a look, because an ordinal-based index is only correct while ENTRIES order matches declaration order.

Every reference has to move together, or the casts stop compiling. In this file that means the entries loop, the ordinal lookup, the CUSTOM comparison and the label read. Elsewhere it covers GameScreenHelpers, with SectionHeader, the remembered default of EASY and the CUSTOM variant filtering. It also covers SectionHeaderLambda's constructors and presetList, and GameViewModel's startNewGame and its CUSTOM rules fallbacks. Other files probably reference the old name too and need the same treatment. Tests should pin down three things: the selector still lists labels in the same order, selecting CUSTOM still reveals the variant filter, and starting a CUSTOM game still uses the stored custom rules.